When a command run by the exec action overruns its timeout, the action marks it "EXEC FAILED - Timed out". It still waits for the command to exit on its own, and the command keeps running, so a hung or long command holds up the whole install indefinitely. The captured stdout and stderr can also miss trailing output, because the action only pauses briefly before reading the buffers. The timeout should really stop the command and return promptly, and the captured output should be complete up to that point.

Right now execute starts the process, the two watcher threads and the progress thread, then calls process.waitFor() with no bound. The progress thread sets timedOut once the run outlasts timeout seconds, but that flag only changes the status string after the process has already exited. The process is never stopped. The watchers are never joined either. A Thread.sleep(100) is all that stands between them and the reads of outWatcher.buffer and errWatcher.buffer, so output that arrives late can be lost.

I'll switch to the bounded waitFor(timeout+1, TimeUnit.SECONDS). The extra second gives the progress thread time to reach its timeout and set timedOut. If the wait runs out, I join pbt so the flag has been decided before I read it, then call destroyForcibly. Once the process is dead its pipes close, which should let the watchers finish. I'll replace the sleep with joins on both watchers. They are bounded by a deadline computed right after exec, start time plus timeout*1000L, and each join takes max(1, remaining) so it never gets 0, which would mean wait forever. My reading is that the watchers also stop capturing at their own timeout, so waiting up to that same deadline should be enough. That is worth confirming in the watcher classes. I prefer the timed join to a longer sleep because it returns as soon as the readers finish.

Edge cases: timeout of 0 makes the wait 1 second and the reader deadline effectively now, so both joins get 1 ms. pbt.join() assumes the progress thread ends once it has timed out, and that needs checking. The test should run a sleep 30 command with timeout 0 and assert both the "Timed out" status and that the call comes back within a few seconds, not thirty.